Two actions that are wanted in the menus cannot be used properly today. Viewing a theorem of a used specification only works if the caller already supplies both the specification name and the theorem name, so a "View Spec Theorem" menu entry with no arguments has nothing to show. When a name is missing, the user should be asked to pick the specification and then one of its theorems. The new "Apply Hot Lemma" entry tries the current unit's recent lemmas in order. A lemma that does not apply should quietly give way to the next one, and the command should fail with a clear message only when none applies.

Right now view_spec_theorem takes thname and specname as given and passes specname straight to get_specbases_for_spec. It takes the instance from the head of speclemmabasebases, and an unknown specname ends in "~A is no used specification." An empty specname from the menu could only fail there. I want each empty argument replaced by a choice. The specification comes from speclemmabaseslist, mapped to speclemmabasespec. The theorem comes from the chosen base's thelemmas, mapped to lemmaname, and that choice has to come after the base is looked up. Both choices go through a small local helper around outputfunctions.print_buttonlist. Its first result component is a 1-based index, so I subtract one before indexing. If a list is empty I fail with "There are no ~A." rather than show an empty button list. Names that are given stay as they are, so callers that already pass them still work.

apply_lemma already walks the list with orl: it tries the head and falls back to the rest, or fails with "The lemma ~A does not apply." for the last one. The issue is the call it makes. heu_switch_test is probably not quiet when the lemma does not fit, which would disturb the user before the next lemma is tried. The silent-capable heu_switch_test_silentp with the extra flag set to true should keep the fallback quiet. That is better than catching errors around the old call. The window side collects the hot lemmas: plain names only, the newest first, cleared when the unit switches. It sends them on the "Apply Hot Lemma" menu item.

The tests should pin down two things. With empty arguments, choosing "elem" and then "pf" should produce the recent-lemma event and the display "pf (elem)". With qf and qp inside qf's own proof, the command should reach "apply lemma". With only qf, the status should show "The lemma qf does not apply."